Several UI tests read the visible rows of a RecyclerView, and each one does it with its own copy of the same code. The device test and the schedule helpers should share one way of getting a list's rows from the common test base. That way the logic lives in a single place.

Today MyDeviceTest has a private MainActivity.rows() that looks up R.id.rvMyDevice as a RecyclerView and maps 0 until childCount to getChildAt. The schedules helper file has a top-level MainActivity.rows(id) that does exactly the same for any id. Because of that duplication, MyDeviceTest needs its own RecyclerView import, and every new screen test would probably copy the loop again. I'll move the generic version into AppTest as a member extension FragmentActivity.rows(id: Int), documented as the rows the list shows. Using FragmentActivity instead of MainActivity lets any activity under test use it. After the move, the top-level helper and MyDeviceTest's RecyclerView import go away. MyDeviceTest's rows() then becomes a one-line call with R.id.rvMyDevice.

As a member of AppTest, the helper is only in scope inside test classes. startSchedules is an AppTest extension, so its rows(R.id.rvScheduleDay) call should still resolve, but other callers of the old top-level function need a look. Behaviour stays the same: it still returns only the attached children, not the adapter's full item count. The existing row-lookup and seven-day wait tests should pass unchanged.